The account-management screen, like several other screens and dialogs, still imports string and callback helpers from the stray top-level util, utils and network packages, while its other networking and utility helpers live under app.net and app.util2. The screen should use the app-package helpers instead, so those duplicate classes can eventually go and there is one place to maintain blank-check logic.

Right now AccountManageActivity decides whether WeChat is bound by calling StringUtils.isBlank on the returned openid, both when loading the account and after a bind attempt. A blank openid means unbound: the icon goes back to ic_wx and bound is set to false, and after a bind attempt the "绑定失败" toast is shown. It also imports ResultCallback from the old network package. The cause is the mixed imports: other helpers already come from app.net and app.util2. I'll import ResultCallback from app.net and replace StringUtils with TextHelper from app.util2. I'm not touching the control flow, because the same migration is happening in EditNicknameActivity, OneKeyHelpActivity, PrivacyDialog and ImageDialog, and a partial rewrite would muddy that.

The edge case is semantics. TextHelper.isBlank has to treat null, empty and whitespace-only strings exactly as the old isBlank did, or a whitespace openid would suddenly count as bound. That still needs a check. A small test should pin isBlank on null, "", " " and "x". Once every caller is migrated, the old packages can probably be removed.